The Robolectric test for launching the main screen checks the plan list, the rewarded-video listener and the interstitial ad unit. It does not check that a repeating daily alarm is scheduled at startup. If that scheduling breaks, the test suite should fail.

The existing test in AreaCTest creates the activity and asserts three things: there are 6 children in ll_plans, MainActivity.mRewardedVideoAd's listener is the activity, and mInterstitialAd uses the workout interstitial unit id. Nothing checks the alarm side of startup. The app probably sets a daily reminder somewhere in that path, likely in MainActivity or code it calls. I still need to confirm where, because other code is not part of this change.

I'll reach the AlarmManager system service through the test's app context, wrap it with Robolectric's shadowOf, and read scheduledAlarms. I'll assert that at least one of them has an interval equal to AlarmManager.INTERVAL_DAY. Using any instead of an exact count or trigger time keeps the test robust if other alarms exist or the reminder hour changes. The test pins down that a repeating alarm exists and that its period is one day.